When a caller passes custom certificates and one of them fails to load, building the SSL parameters just prints a stack trace and quietly uses the system default trust store. The caller never learns their certificates were ignored. A failure to load given certificates should be reported to the caller. Passing no certificates should still fall back to the default.

Right now `prepareTrustManager` wraps the keystore loading and `trustManagerFactory.init` in a catch-all. It prints the exception and returns null. The caller treats null as "no certificates supplied" and picks the system default trust manager. So a malformed or unreadable certificate gives the same result as passing none, with no error at all. The comment above the call even calls this a silent fallback. I'll rethrow from the catch block as an `IllegalArgumentException` that wraps the cause, and drop the trailing `return null`. I'm not changing the method signature to add checked exceptions, because that would push changes into every caller. The argument exception fits, since the input certificates are what is bad.

The early null return for absent certificates stays as it is, and I'll update the caller's comment to describe both paths. The calling method has its own try block, and I still need to check what it catches. If it catches broadly, it could swallow or rewrap the new exception. A test should check that a corrupt certificate stream causes a throw, and that null certificates still produce the default trust manager.